Removing a splash UI observer only works when the exact same instance passed in is still registered. A new instance of the same screen class leaves the stale observer in the list, so it keeps getting callbacks. The splash image download also leaves its input stream open. Both should be fixed.

In the SplashManager removal method, I loop over a copy of the list, splashUiObserversList_, and compare each registered observer's class with the argument's class. On a match, though, I call remove with the argument rather than with the element I matched. If a screen is recreated and a different instance of the same class asks to unregister, remove looks for that new instance by equals and finds nothing, so the old observer stays. The intent is to drop every registered observer of that class, so I pass uiObserver, the matched element, instead. The StationsManager and StaticPagesManager remove methods have the same mistake and probably get the same fix. Because I remove from the live list while iterating the copy, there is no concurrent-modification problem.

A test should register one instance, then unregister a different instance of the same class, and check that the list no longer holds any observer of that class. Separately, when the splash image is cached, I close the output stream but never the input stream is, so I close it too.